The parameter name `documentNumberAdjust` in `adjustNextAvailableDocumentNumberForPage` suggests a delta, but the method treats it as the number just assigned to the page. That misleads callers into passing an increment. Please rename it so it clearly means the assigned document number, with no change in behaviour.

Today the method works out whether the page sits directly under the space home. From that it reads the expected next number, either from the space or from the parent page. It then compares that value with the argument. Only when they are equal does it store the argument plus one as the new next number. The comment already says this: with next at 5, assigning 5 stores 6, and assigning 9 leaves 5. So the argument is the number the page received, not an amount to adjust by. The name `documentNumberAdjust` contradicts both the comment and the logic.

I'll rename it to `assignedDocumentNumber` and update every use inside the body. The equality check and both `+ 1` setters stay exactly as they are, so nothing changes at runtime. Java call sites pass arguments by position, so no caller needs editing, though I'll probably glance at them to confirm they pass the assigned number. Existing tests should cover the match and mismatch cases at both top level and child level. If not, a test should pin down the 5/6 and 9/5 example from the comment.